When saving the company profile fails, the user gets no feedback. If the server answers with any code other than "0", nothing happens on screen. The server's own error message should be shown briefly so users know the update did not go through.

In PerfectCompanyPresenter, the onNext callback for the company update gets the raw response string. It calls mView.company_update_data() only when mView is non-null and getCode(response) equals "0". In every other case it does nothing, so a rejected update leaves the user with no sign that anything went wrong. The server already sends a message with its response. getMessage, which is probably a helper next to getCode in the base presenter, should pull that text out so I don't have to write my own message for each error.

I'll add an else branch that calls ToastUtil.showShortToast(getMessage(response)). I'm using the shared toast utility rather than adding a new method to the contract, so PerfectCompanyContract and its view implementations stay as they are. That else also runs when mView is null, not just on a non-"0" code, so I should check how that case behaves. A test should check two things: a non-"0" code shows a toast with the server's message, and code "0" calls company_update_data without showing a toast.